The ad type wire enum does not build against the real Kotlin runtime and kotlinx.serialization. Its imports point at placeholder packages for basic types such as Lazy, KSerializer, EnumEntries and the serializable annotation, and its mapping to the domain overlay types calls a constructor form with explicit default masks. I want this enum to compile against the genuine libraries, like the other wire enums being brought in line alongside it. It must still read and write LOWER_BANNER as "leaderboard" and UPPER_RIGHT as "top_right_corner", and still map each constant to the matching overlay type with its default settings.

Today AdTypeDto imports DefaultConstructorMarker, EnumEntries, Lazy, LazyThreadSafetyMode, KSerializer and a SerializableClass marker from an unclear `unnamed` package. Its static block wraps an InitializerLambda(3) in Lazies.lazy with PUBLICATION mode. The serializer comes from EnumSerializersKt.annotatedEnumSerializer, which pairs values() by position with "leaderboard" and "top_right_corner". The domain mapping builds OverlayType.LowerBanner and OverlayType.UpperRight by passing two nulls, a mask of 3 and a null marker, which relies on default-argument plumbing that Java callers should not depend on.

The fix is mostly resolution. The standard types move to kotlin.*, kotlin.enums.* and kotlinx.serialization.*, and the lazy call goes through LazyKt.lazy with the same PUBLICATION mode. I keep the project's own helpers: Exceptions for the unmatched-branch case, EnumSerializers.createEnumSerializer for the named serializer, and SerializerInitializer as the lazy factory. That matches BroadcastStatusDto, while SideDto and SocketEventTypeDto use LazyValueFactory as the lazy factory. The annotation needs care. A bare @Serializable would fall back to the plain enum serializer, which writes constant names, as the TeamSide note says. That would silently change the wire format. So I point it at a dedicated AdTypeDtoSerializer with `with =`, the same pattern the sibling DTOs use. That serializer has to exist and emit the same two names; it still needs a look.

For the domain mapping I switch to no-argument constructors. This removes the dependence on a synthetic constructor signature. It probably needs OverlayType.LowerBanner and UpperRight to expose a no-arg constructor, which I still need to confirm. The nearby comment about mask 3 then describes a call that no longer exists, so it should be reworded. The default branch with noWhenBranchMatched does not change.

Edge cases: the names array is positional, so reordering the constants would swap the wire names. Unknown strings from the socket should still fail to decode rather than map to a constant. Tests should check that "leaderboard" and "top_right_corner" decode to LOWER_BANNER and UPPER_RIGHT and encode back to the same strings. They should also check that the companion's cached serializer is the one the annotation points to, and that mapping to the domain gives overlay objects equal to those built with their default values.